StartCropActivity has throwaway local variables that only hold a value before it is used once: a key string before reading the picture path from the extras, and an Object alias before the bitmap is set as the request model. They make the crop setup harder to read. The behaviour must stay the same.

In the setup, `pictureKey` holds the literal "picture" only to pass it to `getString`. `disposableModel` is an Object that holds `bitmap` only to be assigned to `request.model`. Neither is used again, so I can inline both. Nothing changes at runtime. The same key is read, and the same bitmap reference ends up in `request.model` with `modelSet` set to true right after. Assigning the bitmap straight to the field performs the same widening as going through the Object local. I am leaving the null path alone. A bundle without "picture" still makes `new File` throw, and the existing comment says so. Fixing that would change behaviour and belongs in separate work.

Only method-local variables are inlined here, so no callers need to change because of this file. A test should check that an intent carrying "picture" still loads that path into `cropImageView`. It should also check that the request model is still the decoded bitmap rather than whatever `load(this)` set.